Every image that has a placeholder makes the image adapter build a fresh Picasso instance. Each instance starts its own dispatcher thread, and nothing stops it, so a list with many placeholder images keeps piling up threads. Later placeholders should reuse the one instance made for the first. DoubleWaveView has a similar problem: its animation thread keeps running after the view leaves its window, and it should stop once the view is detached. The view built with no attributes, using its default sizes and speeds, also needs test coverage.

Today, when `strategy.placeHolder` is non-empty, ImageAdapter runs `new Picasso.Builder(WXEnvironment.getApplication()).build()` on every call. It loads the placeholder into the view with that instance and stores it in the view tag under `R.id.placeholder_picasso`, so `onSuccess` can cancel only that request. Each built Picasso owns a dispatcher thread named "Picasso-Dispatcher". Nothing shuts these instances down, so every placeholder load leaves another live thread.

The placeholder gets its own instance probably because cancelling by view on the shared default Picasso would also cancel the real image request into the same view. So I don't want to fold placeholders into the global singleton. I'll keep them separate but build the separate instance once. The adapter gets a field that is created lazily on the first placeholder and reused for every later one. The view tag still receives that instance, so the cancel path in `onSuccess` is unchanged. A per-adapter field matches how `cacheOperateThreadPool` is already scoped to the adapter instance. The plain null check assumes `setImage` runs on the main thread, which I believe it does, but that is worth confirming.

In PartsTest, the existing `load` assertions already exercise a placeholder. The next one loads "none.png" with a file placeholder. That is a second placeholder after the one the previous line created. I'll count threads named "Picasso-Dispatcher" right before that load and assert the count is the same right after. Threads from other tests or earlier Picasso instances may still be alive, so an absolute count would be fragile. The relative count is what pins the reuse.

DoubleWaveView is the second piece, and I still need a proper look at its code. As I read it, its animation runs on an executor thread, the kind whose default names start with "pool-". That thread is never told to stop when the view goes away, so a detached wave keeps ticking in the background. The fix I have in mind is to stop that executor when the view is detached from its window.

For the test, I'll create the view with only an Activity context, so it takes its defaults. As I understand them, the peaks are 30 dp, 100 dp up from the bottom, and the waves move 7 dp and 5 dp per frame. I'll set it as content, lay it out at 200 by 300, and snapshot the live threads. Then I draw twice onto a 200×300 bitmap. The first two lines should start at 230.0 and 200.0, which pins the default geometry at Robolectric's density. Line 400 belongs to the second frame, since one frame draws two waves across 200 columns. Its startY must differ from 230 by more than half a pixel, which shows the phase actually advances. Next, I find the "pool-" thread that wasn't in the snapshot and remove the view from its parent. After joining for up to 2000 ms, the thread must no longer be alive. The join forces the test method to declare `throws Exception`.

The edge cases matter. If the animation thread starts on attach rather than on the first draw, the snapshot could already contain it and `findFirst().get()` would throw. So I need to check when the view starts its executor and place the snapshot before that point. The stop has to work even if detach comes before any frame has run.